In the group member picker opened to transfer ownership, tapping Done without selecting anyone breaks the screen. It should leave the picker open with no loading spinner stuck on, so the owner can still choose a new owner or back out. A failed transfer should also show the error to the user.

In UserChooseActivity's done handling, the CHANGE_OWNER case goes straight to changeOwner with addMemberList.get(0). The comment above it already says a selection is required, but nothing enforces it. With an empty list, get(0) throws. The loading layout has probably already been made visible before the switch, so the fix must also hide it again. I will check for an empty list first, set layoutLoading to GONE, and break without calling the group client or finishing. I could disable Done until someone is picked, but that touches the adapter's selection callbacks. A check right where the value is read is smaller and covers every path into the handler. Separately, the ResultListener's onError is empty, so a failed transfer stays silent. I will post a toast of errorMsg on the UI thread.

The test needs alice logged in, with bob first posting to the "Project team" group so the conversation exists. It opens the picker with CHANGE_OWNER and waits until Carol appears in list_user, so the tap lands on a loaded list. Then it taps btn_done with nothing selected and asserts that the activity is not finishing and the loading layout is not shown.